The name `LensRequest` belongs to the stub that sends lens fetch calls, yet the carousel's lens model, used by the lens repository and the bundled lens list, needs that name. The stub should carry a name that says what it is, and lens fetching must keep working exactly as before.

Today the provider builds its call object with `LensRequest.create(new ClientRequest(null), clientCall)`. It then applies `withClientContext(clientContext)` and `withOption(DefaultRequestKey.KEY, authStrategy)`, casting back after each step because those methods probably return a base stub type. The result goes into `FetchLensResultsCall`. That object is a service stub, not a request, and the carousel lens type now needs the `LensRequest` name. Two classes called `LensRequest` would clash wherever both are visible. So I am renaming the stub to `LensStreamServiceStub`. Keeping the old name for the stub and giving the lens model another one would leave the misleading name in place.

Here, only the declared type, the three casts and the static `create` call change. The chain of calls and the arguments stay the same. `FetchLensResultsCall`'s constructor and any other users of the old stub type still need a look so that they take the renamed class. A test should check that the provider still hands `FetchLensResultsCall` a stub that carries the client context and the auth strategy under `DefaultRequestKey.KEY`.